The shared observer classes in the wxrvyn package have meaningless names such as vm, q70, v92 and zo3. Anyone reading a fragment like the ride summary cannot tell what is being observed. Give these classes descriptive names so the observer wiring can be read at a glance.

In RideSummaryFragment, navTarget is observed through vm(this, 10) and isLoading through q70(10, this). Both use getViewLifecycleOwner(). The class comments explain the names. vm holds the app's merged navigation observers, and id 10 is the ride summary's target. q70 holds the merged loading observers, and id 10 hides rideSummaryList while loading. I am renaming vm to NavigationObservers and q70 to LoadingObservers. I am not splitting out a dedicated ride-summary observer. A pure rename keeps behaviour identical and keeps the id-dispatch design the classes already use. It also lets the same rename run through the other fragments, including RideHistoryDetailsFragment and TecsAmountSelectionFragment.

The argument order stays as it is: target then id for the navigation class, id then target for the loading class. The id 10 stays too. Swapping either would break the dispatch. The IllegalArgumentException message in q70 embeds the class name, so it should change to "LoadingObservers". Imports have to move to the new names. A test should confirm that id 10 still toggles the list between INVISIBLE and VISIBLE, and that a wrong id still throws.